The SMS login screen's composable does not build. Its body leans on helpers with unclear short names (c0.b.f, c0.b.z, c0.b.o, P0.t0_2.p, Dc.g_2.s, O0.j_2.*, J.y_2.a and similar) and on class names that do not match anything in the app.login package. Nobody can read what it does, and it cannot be compiled or changed safely. I want the same screen to compile against the real Compose runtime and UI APIs, with the remembered scope, effects, column layout and right-to-left layout direction behaving as before.

LoginSmsContent drives the composer directly. It remembers a coroutine scope and a few MutableStates, reads the focus manager and a formatted phone string, and takes the accent colour from LoginTheme. It then runs five launched effects and emits a full-screen column whose content sits under a layout-direction provider. Every one of those steps goes through a helper with an unclear name. c0.b.f is clearly the launched-effect call, because it takes the composer, a key and a Function2. c0.b.z is the node property setter, c0.b.o builds the remembered scope, and D5.c_2.d with k0.h_2.e is the composition-local provider around a remembered composable lambda. None of these resolve, so nothing here compiles.

I'll map each call to the Compose API it plainly stands for. The scope becomes CoroutineScope(composer.applyCoroutineContext + EmptyCoroutineContext). The focus manager comes from consuming LocalFocusManager, cast to FocusManager. The string comes from stringResource with the same resource id. Each launched effect becomes LaunchedEffect with the same key, and its lambda is cast to a suspend CoroutineScope receiver. Node setup uses Updater.set with the ComposeNodes setters for measure policy, composition locals and modifier. The key-hash setter keeps its existing inserting-or-changed check. The modifier is Modifier.fillMaxSize().background(Color.White, RectangleShape). The column policy is Arrangement.Top with Alignment.Start, going through ComposeNodes.columnMeasurePolicy. Calls to @Composable functions from inside this hand-written composer code go through callComposable(composer), so I don't have to rewrite the whole function as a normal composable.

The obvious alternative is to rewrite the screen as an idiomatic @Composable with remember, Column and CompositionLocalProvider. I'm not doing that here. The function depends on specific group keys such as -636542484, on explicit replaceable groups, and on the restart scope's updateScope with the original changed value. Rewriting would change recomposition behaviour in ways I can't check easily. A one-to-one mapping keeps the group structure intact.

A few details need care. The old provider call received the composer with 56 and true, and I read it as also ending the node and the restart group. CompositionLocalProvider won't do that, so after it I call composer.endNode() and composer.endRestartGroup() myself, before the scope?.updateScope block. The keyed lambda becomes rememberComposableLambda(-1985030746, true, LoginSmsContentLambda(...)), cast to a composable lambda. accentColor from LoginTheme.colors is now a Color, since ThemeColors.accentColor is mainBlue. The lambdas downstream probably expect the Long they got before, so I convert with .value.toLong(). I'd like to confirm that against LoginSmsContentLambda. The layout direction still comes from LoginTheme.layoutDirection, which forwards to ThemeHost.

The imports have to carry the rest. The RawText name in the file maps onto DynamicString. ViewModelAction, ResetPasswordSuccessEffect, LoadingStateEffect, SmsCodeAutoFillEffect and LoginSmsContentRestart are import aliases for LoginEventHandler2, ResetPasswordSuccessCoroutine, LoadingStateCoroutine, SubmitInputCoroutine and LoginContentUpdater in app.login. That lets the body keep its readable names. LoginSmsComposables.screenThemeContent and ThemeColors.accentColor need to exist alongside this, and the LoginSmsComposables and theme files cover both.

A test should compose LoginSmsContent and check four things. The column fills the screen on a white background. Content lays out right to left. The masked phone string contains the left-to-right mark followed by the number, or "null" when the number is null. Changing isLoginSuccess, isResetPasswordSuccess, isLoading or the SMS code restarts only the matching effect. It should also check that recomposition keeps the same remembered scope instance.